When a DownloadManager completion broadcast arrives for the offline drug database archive, the app starts the install service even if the download failed. It only checks that a row exists. Only a successful download should trigger the install. Any other outcome should be logged as cancelled.

Right now the receiver queries DownloadManager by the stored downloadId and treats any non-empty cursor as a finished download. It clears the id and starts the service. ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, though. So a failed archive would be handed to the install service, and the stored id would be dropped. I'll add a check that the cursor's COLUMN_STATUS equals STATUS_SUCCESSFUL alongside moveToFirst. I'm putting it in the same condition rather than adding a separate branch. That way failed and missing rows both fall into the existing cancel path, and the stored id stays in place as before. Both receiver variants need the same guard, and their comments need updating to match.

The existing test sends the broadcast without setting a status on the shadowed request. Under the new check it probably stops starting the service. So the test has to fetch the Robolectric shadow request for app.downloadManagerId and mark it STATUS_SUCCESSFUL before broadcasting. A companion test with a failed status should confirm that no service starts.